The return-appointment test hard-codes the English usage-fee text "¥516 (¥129 x 4)". It breaks whenever the app's string resources or locale change, even though the screen is still correct. It should check the fee against the app's own resources so it follows the current locale.

In ReturnJobsTest, the deposit-rent return case opens AppointmentReturnActivity and compares tv_Commodity_usage_fee with a literal English string. The screen probably builds that text from resources. One is a rent-price format taking the total, the unit price and the day count. The result is then wrapped in a currency/price format. So the literal only matches one locale's wording. The sibling tests for orders, bag and coupons are moving to resource lookups in the same way, so this file should follow suit.

I'll build the expected value with screen.getString. The inner part is R.string.deposit_order_rent_price with "516", "129" and the int 4. That goes into R.string.double_price. The argument types need to match the placeholders, strings for the amounts and an integer for the count, or the format will not match. The numbers still pin the math (four days at 129). I'll leave the "¥546" paid-amount check and the RESERVED_FOR_RETURN status check as they are.